The editor text view crashes whenever it is touched before a long-press listener has been set. Touch-down, move and release each call the listener without checking that one exists. The view should handle touches, including panning, whether or not a listener is attached.

In the touch handler, ACTION_DOWN, ACTION_MOVE and ACTION_UP each call onLongPressListener unconditionally. They call onTouchDown and onTouchMove after recording mLastTouchX/Y or calling moveTo, and onTouchUp with nothing before it. If no listener has been assigned, the field is null and the first touch throws a NullPointerException. The listener is probably optional, since panning via moveTo works without it. So I guard each of the three calls with a null check and leave everything else in place, including the order in which mLastTouchX is updated after moveTo. The handler still returns true.

I could install a no-op default listener instead. A null check at each call site is smaller, though, and does not depend on how the field is assigned elsewhere. A test should send down, move and up events to a view with no listener. It should check that no exception is thrown and that moving still pans. A second test should confirm that a listener, once set, still receives all three callbacks with the event coordinates.